The sequence status panel fails in three ways. Pressing the view button with nothing selected in the page combo box throws an exception. A status file shorter than 17 characters crashes the status check. The "view errors" button stays enabled after the .lost file has gone. The panel should tolerate these inputs and always reflect whether there is a lost-sequence file to view.

Right now the view button's listener calls cb.getSelectedItem().toString() directly, so an empty combo box or one with no selection throws a NullPointerException. I'll return early when the selected item is null. There is nothing sensible to open in that case, and substituting a default page would hide the problem. The status check takes summary.substring(0, 17) and compares it with "Please check form". That assumes the trimmed status text has at least 17 characters, and a short or empty .status file makes substring throw. Using startsWith with the same phrase gives the same answer for long text and simply returns false for short text. So short text now counts as a passing check, which fits: short text cannot begin with that phrase.

For the lost file, the button state only changes when the .lost file exists. If the file is later deleted, btviewerr keeps whatever state it had before, possibly enabled. I'll add an else branch that disables it, so the button is enabled only when the file exists and is not empty, and I'll update the comment to say so. Tests should cover a null combo selection, status text shorter than 17 characters, status text starting with the phrase, and a missing .lost file after an earlier enabled state.